The text-highlighting helper in Util, getColorText, breaks when the text to highlight does not appear in the original string, because it tries to colour a span starting before the text begins. The helper should return the original text, uncoloured, whenever there is no match.

Right now getColorText wraps originalText in a SpannableStringBuilder, finds the first occurrence of mathingText with indexOf, and sets a red ForegroundColorSpan from that index to index plus the match length. Only the first occurrence is coloured. When there is no match, indexOf returns -1, so setSpan gets a negative start and an end that may not make sense. Android's span code probably rejects that with an exception rather than ignoring it, and the existing comment already admits the negative start. The fix is to check for a negative startIndex right after the lookup and return the uncoloured builder.

I am not adding a contains check before the search. That would scan the string twice, and reusing the index already computed is simpler. The return type and the first-match behaviour stay as they are, and I will update the comment to describe the new outcome. An empty mathingText gives index 0 and a zero-length span, which is unchanged. A null argument would still throw, and that is outside this fix.

A test should check two things. With no match, the result's text equals originalText and it carries no ForegroundColorSpan. With a match, exactly the first occurrence is still coloured red.